On the Strong's dictionary screen, the query step that fills in the lemma header and the definition still reaches the activity's state through static getter and setter helpers on StrongsActivity. Elsewhere, the activity's code now reads that state directly from its own properties. The definition text should render with the same colouring, and every Strong's reference inside it should be tappable. A tap should lead into that entry, and the previous one should be kept in history. Looking up a number should keep showing the highlight colour, the Hebrew/Greek label and the numbers-only note exactly as it does today.

Today StrongsQueryAction works out the highlight colour by masking App's highlightColor down to its RGB bits, which turns 0xFF336699 into #336699. It stores that colour and the query through StrongsActivity.setHexColor and setCurrentReference. When it builds the title it reads the colour back with getHexColor and the language with isHebrew. It fills the description with formatDescription, passing getSpanClickListener. The rest of the Strong's code is moving to plain property access on the activity: StrongsHistoryListener, LoadConcordanceAction, BibleChangeCallback and VerseInfoCallback all do so. This class is one of the callers still using the old helpers.

I'll have the action assign activity.hexColor and activity.currentReference directly, and read activity.hexColor and activity.isHebrew when it builds the title. I'll also switch the description to StrongsActivity.highlightStrongs, passing activity.spanClickListener. According to its doc comment, highlightStrongs formats the text the same way formatDescription does, renders it as HTML, and then makes each <strong>-tagged reference clickable. Its parameter type now matches the NoteClickSpan.SpanClickListener that the activity holds. That listener is StrongsHistoryListener. It moves the current reference to the end of the history, sets the new reference and calls search, so a tapped reference actually opens. I could keep thin wrappers around the old accessors instead, but that would leave two ways to reach the same state, while every other collaborator is being moved onto the properties.

Edge cases: highlightStrongs returns null for a blank description, so descriptionView gets null text in that case. I still need to check that VerseTextView handles null text cleanly. The numbers-only note still depends on numericFlag.element. The alpha mask and the "%06X" format stay unchanged, so the colour string keeps the same form. The no-match branch stays as it is. The action bar title call, b(strongsNumber), is an unclear name, but I'll leave it alone here.

A test should cover several things. It should check that a looked-up entry's title contains the formatted hex colour and the right Hebrew or Greek label. The numbers-only note should appear only when the flag is set. It should confirm that the description contains clickable spans for the tagged references. It should also check that clicking one pushes the old reference into history, updates currentReference and triggers a new search.